Notices meant as announcements are sent as ordinary messages through both the XXT and YBT send paths, and vice versa. The announcement/message type mapping checks the wrong value of the activity's type field. Announcements must reach recipients as announcements, with the correct message type on both backends.

In sendXXTNoticeStep2, MsgType is set to XXT_SendNoticeRequest.MsgType_GG only when the activity's type field equals 0, and everything else becomes MsgType_LY. sendYBTNotice does the same with YBT_SendNoticeRequest.type_gg and type_ly, through a local type that shadows the field, so it reads this.type explicitly. The announcement type is represented by the field value 2, not 0. As a result real announcements fall through to the message type, and whatever value 0 means is wrongly treated as an announcement. I compare against 2 in both places so the two backends stay consistent, and I update both doc comments to match. I keep the literal because the surrounding code already uses one, though a named constant would help later if one probably exists elsewhere.

The msgSrctype logic and the empty-content fallback stay unchanged. A test should check that type 2 yields MsgType_GG and type_gg, and that 0 and other values yield MsgType_LY and type_ly on both paths.